The key-parser adapters resolve key names to ids, and ids to data types, through our own app-side KeyParserLookup table. That table duplicates data ConstraintLayout already owns and can drift from it. The adapters should answer from the library's attribute definitions, so that results always match what MotionLayout itself expects.

Today IdsAdapter.get hands the key name to KeyParserLookup.idOf, and its sibling IntDataTypeAdapter.get hands the id to KeyParserLookup.dataTypeOf. Both adapters are thin singletons implementing KeyParser.Ids and KeyParser.DataType, so the only real behaviour is which table they consult. The trouble is that KeyParserLookup is a second copy of mappings that androidx.constraintlayout.core.motion.utils.TypedValues.AttributesType already defines. I could keep the lookup class and have it delegate to TypedValues, but that leaves an indirection layer with nothing of its own. Calling TypedValues.AttributesType.getId and getType directly from each adapter is simpler.

Unknown names and ids now get whatever AttributesType returns for them, which may differ from KeyParserLookup's old fallback, so that needs a look. I also need to check whether anything else still imports KeyParserLookup before deleting it. Tests should assert that the adapters return exactly what AttributesType returns for a few known keys and one unknown key.